When connecting to a Bluetooth printer by MAC address, the connect result handlers must clear the connection callback on the same printer the connection was started on. Today they read `printer` again when the result arrives, which may not be that printer.

The connect method may assign `printer` from `PrinterManager.createPrinter` when it is missing. It then closes all connections, sets the address and calls `connect` with an anonymous `Printer.ConnectCallBack`. Both `onConnectSuc` and `onConnectFail` call `printer.removeConnCallBack()`. Because `printer` can be reassigned just above, there are two likely problems. If it is a local, it is not effectively final, so the anonymous class should not be able to capture it. If it is a field, a later connect attempt or cleanup can replace or null it before the result arrives, so the callback would be removed from the wrong object.

I plan to copy `printer` into a final local, `current`, just before it is used. All later calls go through it, including the two `removeConnCallBack` calls inside the callback. That way each callback is tied to the instance it was registered on, and nothing outside this method has to change. A test should start a connect, replace `printer` before the callback fires, and check that `removeConnCallBack` is called on the original instance in both the success and the failure path.